When the shop experience screen is recreated, for example after a configuration change or process restore, the "already in shop" fragment is added again each time. Duplicate fragments stack up in the content container and can show on top of each other or next to the "not in shop" tab. The activity should reuse the fragments the fragment manager restores rather than adding new copies, so each tab's content appears exactly once.

Right now onCreate always runs a transaction that adds alreadyInShopFragment to R.id.content, and the tab listener adds noInShopFragment the first time it is needed. Neither add gives a tag. When the activity is recreated, the fragment manager restores the old fragments itself. Then the unconditional add puts in a second "already in shop" fragment. The fields also point to brand-new instances, so the isAdded() check on noInShopFragment returns false and that fragment can be added a second time too. Hide calls then act on the fresh instances, not the restored ones that are actually visible.

My fix is to give both fragments tags when they are added. On setup I look each one up by tag with an instanceof check and assign it back to its field. The initial add of alreadyInShopFragment happens only when no tagged copy exists. I prefer this to checking savedInstanceState because it checks what the manager actually holds, and that also covers commitAllowingStateLoss cases where state and the manager disagree. A test should rotate the screen while each tab is showing and confirm one fragment per tag. It should also check that switching tabs after the restore still hides the other fragment.